Each run of a composition shows a spurious extra instance. The workunit made only to compile the ECL carries the composition's id, run id and global values, so it is listed as a run and counted as complete because its state is "compiled". Errors the workunit reports while running are also lost: the run can fail on the cluster while the instance reports no run errors. Only real runs should be listed as instances of the composition. A "compiled" workunit should count as neither complete nor running, and errors raised during the run should appear with the instance.

Today the package builder sets the application values: the composition id under Composition.COMPOSITION_ID_KEY, RUN_ID_KEY, and a "GLOBAL_" value for each input element that has one. run() builds the package, compiles it, returns if there are compile errors, and otherwise calls connection.runECLPackage. Because the tags go onto the package before compiling, the compile's workunit is tagged too. The lookup by application value in Composition therefore picks it up as another instance. isComplete then treats the state "compiled" as complete, so this phantom run looks finished.

The fix is to tag the package only in run(), after the compile has passed and just before runECLPackage. The package builder then returns an untagged package, and the compile workunit is no longer found by the composition-id lookup. I could instead keep the tagging and filter "compiled" workunits out in the lookup. But that leaves tagged compile workunits on the cluster and spreads the rule across two classes. Not tagging them is simpler. I still change the state checks: isComplete stops accepting "compiled", and isRunning explicitly excludes "compiled" as well as empty, "unknown", complete, failed and paused. A compiled-only workunit that is still around, or an older tagged one, then reads as neither complete nor running.

For errors, the same package object goes through both steps, and its compile errors appear to hold the workunit's errors, so after the run they probably include the compile's errors too. I add everything from pkg.getCompileErrors() to runErrors and then remove those already in compileErrors, so only errors new to the run remain. This depends on the error objects comparing equal in a meaningful way. That needs a look, or compile warnings could be duplicated into runErrors.

Alongside this, Composition builds instances from found workunits with the owner as the user. The job name is the prefix, the canonical name, "_" and the current username, so I take the user from the text after the last underscore. A username that itself contains "_" would come out truncated; that is probably acceptable but worth noting. Tests should check three things: a compile-only package carries no composition or run id, a "compiled" state reads as neither complete nor running, and errors from running a workunit show up in runErrors without repeating compile errors.